In the share-bridge class, several listener and task class names no longer say what the classes do. This makes the share flow hard to follow and hard to maintain. The upload listener is also attached through a generic add-listener call, when what is meant is a single designated message uploader. Please rename these helpers to match their roles and register the uploader as the one uploader, without changing how sharing behaves.

At the moment, init attaches a MsgUploadListener to dotFacility with addListener. The name suggests dotFacility may keep a list of listeners, but this object is really the single handler for message uploads. I want a setter that says "this is the uploader", so that re-running init replaces it and never stacks a second one. This probably needs a setMessageUploader method on dotFacility's type if it has none yet. I still have to check what addListener does today and make sure no caller depends on several uploaders being registered.

The other changes are renames. DialogOkListener does nothing on click, so I call it EmptyDialogClickListener. SetShareTextTaskFinish runs from postFinish and reports the share result, so it becomes ReportShareResultTask. ShareResultListener, the UMShareListener, becomes ShareCallback. These classes live in other files, so their declarations and every reference to them have to change together. A test should check that postFinish still posts the task to the activity, that showDialog still shows its message with a click that does nothing, and that calling init twice leaves exactly one uploader in place.